The order confirmation's Order details show only the sums: subtotal, discount and total. They never list which wines were bought. A customer who orders several wines cannot check what the order contains, how many bottles of each wine it has, or what each wine costs. The details should list every wine in the order above the sums, each with its name, bottle count and line amount, so the subtotal can be read against what was actually bought.

Right now the summary binding in AddressValidator fills the sum rows through line(...), for the subtotal, the coupon discount and the total. It also decides showCheckout. Nothing puts the order's items on screen, although the summary already exposes getItemCount() and getItem(position). Each item gives its vintage, bottle count, total amount and currency. What is missing is a place where these get rendered. I'll look up the root's R.id.cart_items RecyclerView and set a plain adapter on it. The adapter inflates R.layout.order_line_item into a CartItemViewHolder and binds three things: the wine name via VintageHelper.backendWineName, the count, and the amount formatted with TextUtils.avgPriceFormatterWithZeroes in the current locale. Reusing the existing holder and formatter keeps these rows consistent with the rest of the shop. That is simpler than building views by hand in a loop.

Not every layout that uses this binder probably has the list, so I'll guard with a null check. I'll also confirm that the order_line_item layout and the holder's fields exist and match. LayoutInflater and ViewGroup need importing. The test should place an order with more than one wine: the existing checkout case plus three more bottles of another wine, which brings items_units_sum to 5. On the confirmation it should assert each visible row's name, count and price in order, for example "Reserva 3 $72.00" and "Grand Vin 2 $84.00". It should also check that the list ends above the subtotal and that the subtotal reads "Subtotal: $156.00".